The flash alert toggle listener behaves correctly, but its click handler is hard to read and review. It compares the camera permission result against a bare 0 and needs a comment to explain what that means. It passes a bare 0 as the toast duration. It re-reads the activity's shared preferences and screening dialog fields into locals that already hold them, casts a binding field for no reason, and copies the mode into a throwaway variable before switching on it. I want the handler to say what it means directly, using the platform's named values, with no behaviour change. The sibling toggle listeners should read the same way.

Today `onClick` copies `this.mode` into `k` and switches on that. In case 0 it decides between enabling and disabling flash alerts. If neither "flashAlertSMS" nor "flashAlertCaller" is set and the camera permission is missing, it shows the permission dialog and stops. If both are unset and the permission is granted, it writes true for "flashAlertCaller" only, shows a short toast and loads the enabled switch image. Otherwise it writes false for both keys, shows a toast and loads the disabled image. The other path dismisses `screeningDialog` when it is non-null and showing. All of that is fine. The trouble is how it reads: `checkSelfPermission(...) != 0` needs a comment to explain itself, and `Toast.makeText(..., 0)` says nothing about duration. `sharedPreferences = mainActivity.sharedPref` is repeated before almost every access, and `dialog = mainActivity.screeningDialog` is re-read right after the null check.

I'll use `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. Both equal 0, so the comparisons and the toast length stay exactly as they are. That means importing `PackageManager`, and the comment that explained the 0 can be cut down to its remaining point: without the camera permission the dialog shows and no setting changes. I'll switch on `this.mode` directly and drop the cast on `activityMainBinding.contentHome`. That field is probably already typed as `ContentMainBinding`, but I need to confirm it compiles without the cast. If it doesn't, the cast has to stay.

Dropping the repeated preference reads relies on `mainActivity.sharedPref` not being reassigned in the middle of a click handler. That holds on the main thread, so the single local read at the top of case 0 serves every get and edit below it. The dialog is similar but slightly better: dismissing the same reference that passed the null check and `isShowing()` removes any gap between the check and the use. I considered leaving the reads and only swapping the constants. But the repeated reads are the main noise here, and removing them doesn't change which keys are written or in what order.

The same patterns appear in the SMS and WhatsApp toggle listeners, the notification permission listener and the confirm dialog listener. They have the bare 0 for toasts and permission checks, `which == -1` where `DialogInterface.BUTTON_POSITIVE` is meant, the copied mode, and the repeated preference reads. I'll apply the same cleanup there so the listeners stay consistent, and rename the notification listener's constructor parameter from `string` to `type`. Other listeners I haven't reviewed yet probably need the same look.

Since this is meant to change nothing, a test should pin down the current behaviour of this handler:
- With camera permission denied and both keys false, the permission dialog is requested and neither preference changes.
- With permission granted and both keys false, "flashAlertCaller" becomes true and "flashAlertSMS" stays false.
- With either key true, both end up false after one click.
- A null or hidden screening dialog is left alone, and a showing one is dismissed.